The staff list screen fetches the first page of staff from the API as soon as it opens, before it checks whether the user holds the "staff-view-any" permission. Users without that permission should not trigger the fetch and should see no staff rows.

Right now onCreate calls getDataFromAPI(page, limit) right after it binds userRV, loadingPB and nestedSVs. That is before LoadMember looks at MemPer. The permission branch only decides whether PageFind runs or the loading bar is hidden. So a user without "staff-view-any" still triggers the first-page request, and the adapter probably fills with rows they should not see. The fix is to move the first call into the `MemPer.equals("staff-view-any")` branch, just before PageFind, so the request only happens once the permission is known. I'm not adding a second check inside getDataFromAPI, because the branch already exists as the gate. The else path already hides loadingPB, which covers the denied case.

The test should pin two things. An allowed user still gets the first page. Opening employees as a user denied "staff-view-any" leaves idRVUserss with nothing listed.